The saved app configuration keeps its TSP kit credentials in a collection type whose name, u3.c_2, is unclear. Its default comes from an equally unclear factory, u3.a_2.a(). Kotlin code that reads or updates these credentials cannot treat the field as an ordinary immutable list. The local storage layer is also being reworked around a new interface with renamed methods. The credentials should be held as a standard kotlinx persistent list, with an empty list as the default. Saving, omitting defaults and reading back must behave as before, and callers need a plain way to get the configuration's serializer.

Today AppSafeConfiguration declares tspAuthCredentials as u3.c_2<TspAuthCredentials>. Every path that fills in a default uses u3.a_2.a(): the serialization constructor when bit 0x8000 of seen is clear, the mask constructor when bit 0x8000 of mask is set, and the comparison in write$Self that decides whether element 15 can be skipped. The same type appears in the plain constructor, copy, copy$default, the getter and both decode paths. I can't tell what u3.c_2 is, so the storage code has no clear contract for the list it works with.

I'm switching the field and every signature to kotlinx.collections.immutable.PersistentList, and every default to ExtensionsKt.persistentListOf(). The bit positions stay as they are: userId is bit 0 and tspAuthCredentials is bit 15. The sequential decode still sets seen to 65535, and the indexed decode still sets 0x8000 for case 15. Only the casts and the local variable's type change, to PersistentList. The defaults have to agree in three places. If write$Self compares against one empty value and the constructors rebuild another, a list that was left out on write would come back different.

For the skip test in write$Self, I'm relying on PersistentList following the List equals contract. An empty list read back through toPersistentList should compare equal to persistentListOf(), so an empty credential list is still omitted like the other defaults. Decoding goes through ImmutableCollectionSerializer, which wraps ListSerializer and converts the result with toPersistentList. Its descriptor is the list descriptor, so the encoded shape stays a plain list of elements. I still need to check that $childSerializers entry 15 is built from that serializer. In the indexed path the previous value is passed along for a repeated key, and what happens then is up to that serializer's deserialize.

I'm also adding a static serializer() on AppSafeConfiguration that forwards to Companion.serializer(). That gives the DataStore serializer, and probably other Java-facing code, a direct way to reach it. I considered keeping the old type and adding adapters at each call site, but that spreads conversions across the storage layer. Fixing the type at the model keeps one representation everywhere.

Other code has to move with this. The storage code now sits behind the LocalStorage interface, with renames such as setDeviceId, clearAll, setLastUpdate, storeTspAuthCredentials and getTspAuthCredentials. A Kotlin copy extension takes named arguments, accepts any List and converts it with toPersistentList. clearAll then builds from AppSafeConfiguration().copy(...), keeping only userSaved, userIsClient and language in the lines I can see. The main trap is in storeTspAuthCredentials. On a persistent list, remove returns a new list, so its result must be kept and the new credential appended to that result. Otherwise an old entry for the same kitId would stay beside the new one. The DataStore accessor keeps one store per file under a lock and sets Cipher.keyFile before returning it.

Tests should cover several cases. A round trip with an empty list should leave element 15 out of the output, and decoding it back should give an empty persistent list. A round trip with several credentials should keep their order. The mask constructor with 0x8000 should produce an empty list, and copy$default should take the list from self when its bit is set. Calling storeTspAuthCredentials twice for the same kitId should leave exactly one entry, moved to the end. If no field changed, the store should be left as it was.